When the task screen's tutorial hand points at the first claimable task's "get" button, the overlay blocks everything except the button itself. The task's ad-double tick box beside it cannot be tapped, so a player cannot untick it and claim without the video. Both controls should stay usable while the hand points at the button.

Today `teach(imgId, x, y, type)` looks up the region for `imgId` and calls `newOverlay(x, y, x, y, w, h)`. The hole is always exactly the image's size and is centred on the pointer. `RenWuGroup` calls it with image 488 at `340*isTsakCanGet()+320, 538`, so only the button gets through. The tick box just below it, at about (167, 578) in the first column, sits under the overlay. To fix this, the hole has to be sized and placed separately from the pointer. I'll add an overload that takes pointer x, y and type plus a hole centre hx, hy and size w, h. The old signature delegates to it with the hole at the pointer and the region's size, so its other callers keep their behaviour. I set the hand's position to (x, y) explicitly so it stays on the button even when the hole's centre is elsewhere.

In `RenWuGroup`, both call sites move to one helper. It points at (x, 538) with a 340 by 94 hole centred at (x, 553), wide and tall enough to take in the tick box. The flip for `type` 1 and 2 is unchanged. The menu test should pin the new behaviour. It taps (167, 578) to untick the box, then taps get, and gold goes from 500 to exactly 1000, a single payout. The third claim is still video-doubled and still opens the task box.